In the QR code's icon-border drawing, the Paint named `whitePaint` is first set to black and then to white. The name suggests it only ever paints white, which misleads anyone reading or editing the border code. The variable should get a name that fits both colours it draws, with no change to how it looks.

When an icon is given, the current code makes one Paint and a Canvas over `b_img`. It draws a black rectangle spread 5 pixels past the crop square on each side, then switches the same Paint to white and draws a rectangle spread 4 pixels. The result is a one-pixel black outline around a white border, with the icon drawn into the square from `left`, `top` to `left+cropWidth`, `top+cropWidth`. The comment already explains this layering. The variable name `whitePaint` goes against it, because its first use is with `Color.BLACK`.

I'll rename it to `borderPaint` everywhere it's used. I won't split it into two Paints, since reusing one object and changing its colour is cheap and the draw order already gives the outline. The colours, the offsets and the icon drawing stay the same, so the bitmap output should be pixel-identical. A test should check exactly that: with an icon, the corner pixels at offset 5 are black, those at offset 4 are white, and the icon fills the crop square.